Two behaviours of the favourites screen have no regression tests. A voice search on the favourites list should keep the excellence badge on the row it shows. Leaving favourites for another drawer entry before the favourites download finishes should not crash the app; the user should simply land on the new screen. Both are easy to break when the list filtering or the background loading is reworked, and neither is likely to be noticed by hand. I want tests in the favourites suite that pin both behaviours down.

The favourites suite already has helpers for a logged-in start (app.startLoggedIn), opening the list (openFavourites), reading row names (names), getting a row view (row) and tapping drawer entries (tapDrawer). So each new test only needs to drive the screen to the right state. For voice search I click the R.id.voice menu item and take the next activity started for result. I answer it with Activity.RESULT_OK and a RecognizerIntent.EXTRA_RESULTS list holding "pizzeria". Then I check that names(list) is only "Pizzeria Da Gennaro" and that row 0's R.id.ecc_lay is VISIBLE. The badge is the fragile part. A filtered adapter can easily bind the badge by position in the full list instead of the filtered one. Checking the row's name alone would not catch that. This also depends on the fixture data marking that pizzeria as excellent, which I probably need to confirm.

The leave-early case is about timing. Polling with waitUntil, as other tests here do, cannot force the download to finish after the fragment is gone. So I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list. Then I open "Preferiti" and idle the main looper. Next I restore the normal executor with ShadowPausedAsyncTask.reset before anything else runs, so later tasks are not held too. I assert exactly one runnable was held, which confirms I caught the download and nothing else. After that I tap "Home", idle, run the held work, and idle again. This delivers the result after the fragment has left, which is where code that assumes an attached activity would fail. The test ends by checking that frame_container now holds a Menu_Fragment. That shows the late result neither crashed nor replaced the screen the user moved to.

The file needs imports for Activity, RecognizerIntent, ShadowLooper and ShadowPausedAsyncTask. No production code is touched here. If either test fails, the fix goes in the fragment, not the test.